Two problems on the podcast list screen. The mini-player bottom sheet is hidden while a podcast is playing and left visible when nothing plays, which is the reverse of what users expect. Also, pressing Refresh with no launch URL and no saved URL requests an empty address, so the list stays blank. Refresh should fall back to the normal default podcast list.

The check around the bottom sheet reads `podPlayer?.isPlaying() == true && podPlayer?.isPrepared() == true`. When it holds, the branch sets `binding.bottomsheet.bottomSheet` to GONE and then works on `podcastRecyclerView`. So the sheet disappears exactly while playback is active, and the condition is inverted. I'll wrap the whole expression in a negation instead of rewriting it as `isPlaying() == false`. That keeps the null case correct: with no `podPlayer`, both comparisons are false, the negation is true, and the sheet is hidden. A paused or not-yet-prepared player is also hidden, which matches the intent that the sheet shows only during real playback.

For refresh, `onOptionsItemSelected` reads "podcastUrl" from the "olive_podcast" preferences with an empty-string default. On a fresh install, `callPodcast` therefore gets an empty URL. I'll make the fallback the same default list URL used on first load and update the KDoc to say so. Ideally that URL lives in one shared constant, but for now I'll mirror the literal and check that it matches. The leftover `edit()` call does nothing and can stay. Tests should check sheet visibility when playing, paused and with a null player, and that refresh without a stored preference requests the default list URL.